The network check in the shared utility object has a meaningless name, OooO0Oo, so call sites read as noise. Give it a name that says what it does so readers of the view models can tell what is being checked, with no change in behavior.

Right now OooO00o_2 holds the switch check under a short name plus a network check called OooO0Oo. That check gets the Application through Koin, fetches the ConnectivityManager, reads the capabilities of the active network, and returns false when there are none. Its doc comment already says what it does, but callers only see OooO0Oo. FixImageResultViewModel sets isNetworkAvailable from it once, and MineViewModel calls it in init and discards the result. The name OooO0Oo is unclear, and that is the whole problem.

I'll rename it to isNetworkAvailable. That matches the property name FixImageResultViewModel already uses and keeps the "is…" style of ConfigUtils.isEnabled. The body stays the same, and so does @JvmStatic, so Java callers still reach it as a static. I'll leave the object name and the switch alias alone to keep this small. I'll reword the object's doc comment, because "short names" no longer fits the network check. Both Kotlin callers need updating. Any other callers, including Java ones, probably exist and still need a search. No new test is needed, since behavior is unchanged and a successful build is the check that matters.